The class that holds an ad request's state, drives bidding and exposes the nested stats bridge is named AdLoadController2. That reads as a second controller, which is easy to confuse with AdLoadController, even though the object is really a per-request carrier. It should be known as AdRequest2 everywhere, so that controllers, caches and loaders clearly say they hold a request. Behaviour must stay the same.

In this controller, the bidTracker field is typed as AdLoadController2. Both reportBestPrice and the bid-start path that calls resetStats wrap either that field or loaderContext.controller in the nested AdLoadController2.AdStatsBridge. The name clashes with our own class, AdLoadController, even though the object is a request that carries the position, the unit and the cached or restored flags. I am renaming the type to AdRequest2 across the project. I considered keeping the old name as an alias, but Java has no type aliases, and a thin subclass would only prolong the confusion. So this is a straight rename of the field type and of the two AdStatsBridge constructions. The calls reportValue and resetStats and their arguments stay exactly as they are.

Other code has to move in step. That includes AdConfigLoader's static AdStatsBridge calls, the SessionState field, the pools and caches that use the class, RiskPlatformLoader, CascadeAdLoader and AdPolicyManager. The SessionState and AdPolicyManager edits in this changeset also add a field and swap a different class, so they deserve their own look. I still need to check reflection, proguard rules, and any string-based lookups of the old name. Compilation is the main test. A unit test should confirm that AdStatsBridge reporting and reset still reach the same stats.